Injection points in this class, and across the codebase, are marked with an annotation named `onEdgeTouched` from package `o`. It is unclear what that annotation is, and it hides intent. Injected fields and constructors should carry the standard JSR-330 injection annotation, so that the dependency-injection wiring is obvious and conventional.

ContactAuthzChallengeState marks its `mPaymentsService` and `mContactsRequestManager` fields with `@onEdgeTouched`, imported from `o`. The same annotation marks injectable constructors and fields elsewhere, in Java and in Kotlin `@... constructor(` declarations. Its name says nothing about injection. Readers and tooling probably cannot tell these are injection sites, and it is unclear whether the DI processor treats the annotation as an alias. The fix is to swap it for `javax.inject.Inject` everywhere it appears. I choose the standard annotation over keeping or renaming the custom one because a DI framework recognises it without extra setup.

Here the change is only the import plus two field annotations. `fundsTransferViewModel` has no annotation and stays that way. Files in package `o` used the annotation without an import, so they now need an explicit `javax.inject.Inject` import. Once no usages remain, `o.onEdgeTouched` can probably be deleted, but that needs a check first. A build plus an injection test should confirm that both fields are still populated.